Every Robolectric test class, PresenceTest included, repeats the same static start and stop boilerplate for the stub PhoneServer. That duplication is easy to get wrong as classes multiply. Server lifecycle handling should live in one shared place that each test class simply opts into.

Right now PresenceTest, like CallTest, SettingsTest, AuthTest and the others, declares a @BeforeClass method that calls PhoneServer.start() and an @AfterClass method that calls PhoneServer.stop(). Each class carries identical copies. Any change to how the server is brought up, such as ordering or error handling, would have to be made in every file. I want one class-level hook that every test declares the same way.

A JUnit TestRule used as a @ClassRule fits this. A static field initialized from an AppHost.server() factory brackets the whole class exactly as the two methods did, and the start/stop logic moves into AppHost, which the tests already use. A shared base class is the other option the code suggests, but some classes already hold an AppHost instance, and composition avoids forcing an inheritance chain on Robolectric tests.

The rule has to stop the server even when a test fails. It also needs to behave if start throws. In PresenceTest the PhoneServer import becomes unused and goes. Other classes keep it where their tests still call it directly. A test should confirm the server is reachable within tests and released afterward.